The data-binding base classes, ShiJianBinding3 among them, extend a superclass named v_2 and pass the root view first, the local field count second and the binding component last. They should extend the real androidx.databinding.ViewDataBinding with the argument order it expects, so that the bindings compile and work.

ShiJianBinding3 extends androidx.databinding.v_2 and calls super(_root, 0, _bindingComponent). The reason for the name v_2 is unclear. The binding classes are supposed to sit on ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. Renaming the superclass alone would not compile, or it would hand the arguments to the wrong parameters. So I change the base to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 stays the same, because this layout observes no local fields.

The same fix has to go into every sibling binding, such as SingleTextBinding4, GenericBindingBase, RecordTabBinding and YearlyItemBinding3. In each one the super call changes, but the class's own constructor signature stays as it is, because subclasses and callers depend on it. That matters for the bases whose parameter order differs, like those that take the component last. A test should build ShiJianBinding3 and confirm that getRoot() returns the root that was passed in and that the six text fields are assigned.